The user page screen calls its list and network library methods through single-letter names such as `a(...)`. These names hide what each call does, and they probably do not match the public API of RecyclerView, GridLayoutManager and the network call type. The screen should set its span lookup, item decoration and scroll listener, and send its three user-detail requests, through the libraries' named public methods. Its behaviour must not change. The code should then build against the real libraries and be readable. Other screens have the same problem.

Right now the feed setup makes a three-column GridLayoutManager and passes a UserPageSpanSizeLookup to `a`. It also passes a UserPageItemDecoration and a UserPageScrollListener to `a` on mUserFeed. The initial load, the refresh and the load-more each build `getUserDetail(mUserId, …, 30)` and finish with `.a(callback)`. The initial load passes `0L` and the other two pass `mLastItemId`. Because `a` is overloaded across unrelated types, the only clue to what each call means is the argument type.

The mapping follows from those argument types. A span lookup goes to `setSpanSizeLookup`, a decoration to `addItemDecoration` and a scroll listener to `addOnScrollListener`. The callback-taking call on the request becomes `enqueue`, not `execute`. These calls run on the UI path and hand over a callback object, so the request has to stay asynchronous; `execute` would block the main thread. I choose `addOnScrollListener` over the older single-listener setter because `RecyclerViewUtils.setLoadMoreListener` probably attaches its own scroll handling to mUserFeed. Replacing that listener would quietly break paging. The request arguments, the page size of 30 and the callback classes stay the same.

The same pattern shows up in the search result, tag detail and brand selection screens. There, `EventBus` register and unregister, `registerAdapterDataObserver` and `clearOnScrollListeners` need the same treatment. This screen's teardown still needs a look to see whether it clears its scroll listeners. A check should confirm that the project builds and that the grid keeps three columns with the custom spans and a single decoration. It should also confirm that the three requests are sent asynchronously with the same offsets, and that load-more still fires while the extra scroll listener is attached.